On a host with no dex to scan, such as Robolectric, route class discovery for the `com.syverex.la.router.generator` package returns nothing. The app module's routes never register, so the growth-station "more" pages and the "me" psychology page cannot open in tests. Discovery should still find the app's generated route table there.

Today `findClasses` returns whatever ARouter's `ClassUtils.getFileNameByPackageName` gives back. If that call throws, it logs the error and returns the shared `fallbackClasses` set. On a JVM test host there is no dex, so the scan comes back empty or fails. The router generator package then yields no classes, and none of the app's routes load. The new Robolectric tests reach activities like `PsychoCourseListActivity` through "more" clicks, which probably depend on those routes. `ArouterInitializer` already handles the same gap for ARouter's own tables, and I want to follow that approach here rather than change the scan itself.

I'll put the result of the scan, or the fallback, into one variable. Only when that result is empty and the package is exactly `com.syverex.la.router.generator` will I return a singleton holding `KklRouter___OutRouter___app`, the one class a real scan finds there. Other packages keep their current behaviour, and a scan that finds anything is left alone. The tests should show that those pages open and list their content.